Requests and their broadcast results are matched by bare integers such as 1, 2, 3, 4, 5, 6, 7, 8 and 15. These are repeated across activities, receivers and the HTTP service. A reader cannot tell which request a number means, and a typo silently breaks the matching. Each code should have one readable, shared definition.

Today the intent service lets requests through without a session id only when the callback is 1, 2 or 3. Any other callback gets error -4. When a response comes back, callbacks 1 and 2 only set the result state. Each screen hardcodes the same numbers: the register screen sends and checks 2, the reset-password screen 3, settings and the push receiver 15, and the splash screen drives its login chain with 1, 4, 5, 6, 8, 7 and 15. Nothing ties the sender's number to the listener's number except memory.

I'll define named constants in a shared HttpConstant class in the http package and replace each literal with its name in every caller, including this service's session check and response branch. The values must stay exactly what they are now. The splash chain's order and the session-exempt set must not shift. A test should confirm that login, register and reset still run without a session, and that other codes still get -4.